When the hotel comparison request returns exactly one hotel, the comparison screen shows nothing: all four rows are hidden, as if there were no data. A single hotel is a valid result and should be displayed in the comparison view, just as results of two, three or four hotels are.

Right now the response handler clears duibidataBeanList and copies hotels into it only when hotelEntityData.size() is exactly 2, 3 or 4. With one hotel nothing is copied, so the list stays empty. initDuiBI then takes its else branch and hides levelLinearA through the remaining rows, and the toast is not shown either. To the user, a real one-hotel result looks the same as an empty one. The fix is to add a size-1 case ahead of the size-2 check that copies hotelEntityData.get(0). I'm keeping the existing explicit per-size chain instead of rewriting it as a loop capped at four, so the change stays small and matches the style already there.

Sizes 0 and above 4 still leave the list empty. I'll update both comments, the one in the handler and the one in initDuiBI's else branch, so they name 1 as a copied size and 0 as an uncopied one. I still need to check that initDuiBI handles a one-element list properly, probably by showing only the first row. A test should confirm that one hotel fills exactly one row, while zero hotels, or more than four, hide every row.